In exam results, when a student has a single exam and the school has grades turned off, the subject rows show no marks. Recycled rows can even show another row's marks or a leftover second column. Each subject row should always show its own marks.

In ExamsAdapter's single-exam branch, hiding exam2view and setting exam1 from sub_marks both happen inside the isGrade check. With grades off, the row gets neither call, so exam1 keeps whatever text it had. A recycled view keeps an earlier row's marks, and a fresh one shows no marks. exam2view also keeps any earlier visibility. The cause is a wrong grouping: only the grade text depends on grades, but the marks and the column layout were made to depend on it too. ExamsRecyclerAdapter has the same branch and the same flaw, so both need the fix.

I'll move the visibility and marks calls ahead of the isGrade check and leave only the grade text inside it. A missing sub_marks still shows "null" through String.valueOf, as before.

The test should bind a single-exam row with grade "false" in both adapters. It should check that exam1 reads the marks and exam2view is GONE.